When no data source is bound, the DAOs' getConnection methods fall back to a raw driver-manager connection. That hides a misconfigured deployment behind a connection the container does not manage. If the data source lookup fails, the failure should reach the caller as an error, not be swallowed.

Right now ServiceProfileDAO.getConnection calls DBConnectionManager.getConnection. If that throws NamingException, it quietly builds a connection with a new DBDriverManagerConnectionFactory. The comment says this copies what DatabaseUtil.getConnection does. AdapterOperationDAO and FormTemplatesDAO have the same try/catch. The method already declares NamingException, so dropping the catch changes no signatures. A caller that relies on the fallback, probably a test or standalone setup with no JNDI, will now get the NamingException. Those callers still need a look.

I'll remove the fallback in all three DAOs and drop the now-unused DBDriverManagerConnectionFactory import. I could move the fallback into one shared helper instead, but that keeps the behaviour I want gone. The auto-commit comment in ServiceProfileDAO still describes the code that follows the connection call, so it stays. A test should pin down that getConnection throws NamingException when no data source is bound and never returns a driver-manager connection.